Across the app's views and activities, the code that looks up child views still wraps each lookup result in a type cast that is no longer needed. MatchPercentCard also fetches a card view it never uses and imports the type only for that. The lookup code should be tidied so it is cleaner and the lint warnings go away.

In MatchPercentCard's constructor, the layout card_match_percent is inflated and then two views are fetched. R.id.card is cast to CardView and stored in a local called card, which nothing reads. R.id.lblValue is cast to TextView and assigned to valueLabel. Since findViewById became generic, the return type is inferred from the assignment target. The TextView cast is therefore redundant, and the unused local is dead code. Dropping that local also lets the androidx.cardview import go. The card view stays in the layout; I only stop looking it up.

The same cleanup applies across the other views and activities, such as DrawerItem, LineItem, FilterBar and the Welcome activities. I keep the behaviour identical and only remove casts where the target is a typed field, local or array element, so inference gives the same type. No runtime change is expected. A build plus a smoke check that the card still shows its value label should be enough.